The code and tests are full of explicit casts on findViewById results, such as (ListView), (TextView), (ToggleButton) and (AdView). On the current Android API level these casts are redundant, and lint and the IDE flag every one of them as noise. Clean them up across the fragments, activities and Robolectric tests so the warnings go away. Behaviour must stay exactly the same.

Every lookup of a view in these classes casts by hand: rows from listview_items, the list_blocked_numbers ListView, the enable buttons, the ad layout, and the text and image views inside adapter rows. Those casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic, since the same calls in the fragments would otherwise not compile without them. Because the method infers its type from the assignment target, I can drop each cast and keep the declared local or field type. The one case that needs care is where the result is used straight in an expression with no target type. For example, toggleAndConfirm calls getText() on row.findViewById(R.id.text_view_name). With nothing to infer from, T becomes View and getText would not compile, so I keep that inner (TextView) cast.

While I'm in here I'm also removing a few other redundant casts the same warning catches: (int) on extras.getInt, and (Activity) on getActivity(). Since the view types do not change, runtime behaviour stays the same. A wrong ID would still fail with ClassCastException, just at the assignment now. The existing tests are the check here: the call-log selection count, the close-guard test, and the database-driven list rows should still pass without edits to what they assert.